The search screen's code is hard to follow because several names don't say what they hold. One local is called primaryAlpha20, but it holds a 0x24 black overlay blended onto a theme colour and is used as the back button's background. The suggestion list is stored in a variable called keywords. Two comments point at suggestAdapter.a(), which means nothing to a reader. The delayed-post helper on the base activity is named postDelayed2. Please make these names and comments honest so the search flow reads correctly, without changing behaviour.

In the search activity, the back button background is built by blending 0x24000000 over ColorUtils.getThemeColor(10). The result goes into a local named primaryAlpha20. The comment just above it explains that 0x24 is about 14% alpha, not 20%, so the name misstates the value. I'll call it backBg, which says what it is used for. The same two lines sit in the search result activity, so that spot gets the same rename to keep the two in step.

In the suggestion callback, onSuccess reads the "results" array into a list called keywords. That list then goes to suggestAdapter.setKeywords, and its size decides whether the typed query is searched directly after a delay. I'm renaming it to suggestions, because that is what the server returns. The adapter method keeps its name.

Two comments say history and hot show only when suggestAdapter.a() is 0. The code they describe actually calls suggestAdapter.getItemCount(), so I'll change the text to name that method. Neither condition changes: suggestAdapter.getItemCount() == 0 and historyAdapter.getCount() > 0 stay as they are.

The delayed search currently calls SearchAct.this.postDelayed2. That helper is declared on PostingAct, which takes an OnLoadedListener and a Long. Its declaration has to be renamed to postDelayed in the same change, or this activity won't compile. I need to grep for other postDelayed2 callers and rename them too. I also need to check that the new name doesn't collide with any postDelayed inherited through BaseThemeAct, for example a View or Handler-style postDelayed(Runnable, long). The parameter types differ, so it should resolve as an overload, but I'll confirm that the boxed Long argument doesn't pick the wrong overload. The 1200 ms delay, the captured query and the isFinishing drop all stay as they are.

Nothing here should change runtime behaviour. The useful checks are that the project compiles and that the search screen still behaves the same. The back button should get the same blended colour. History and hot should appear only when there are no suggestions and their own lists have entries. An empty suggestion response with non-empty text should still trigger the delayed direct search.